Book reminders are scheduled and cancelled through a separate set of work classes rather than the standard androidx.work library, even though the reminder worker itself is an androidx.work worker. Because two parallel job systems are mixed, a reminder request may not be run, replaced or cancelled by the machinery that actually executes the worker. Scheduling, rescheduling and cancelling the "unfinished-book-reminder" job should all go through androidx.work, with the same behaviour as today. The delay is still never negative, the replace and append-or-replace policies still apply, and the stored work id still matches the enqueued request.

Today `ReminderUtils` handles reminders in two places. The cancel path removes "work_id" from the "book_reminder_state" preferences and gets a `WorkManagerController`. It takes the serial executor from `taskExecutor.first` and starts a `CancelByNameTask` for the unique name "unfinished-book-reminder", traced as "CancelWorkByName_" plus the name. `scheduleReminder` builds a `OneTimeRequestBuilder` for `BookReminderWorker` and sets `workSpec.initialDelay` through `Math.max`, which keeps it from going negative. It throws if the delay would overflow when added to the current time, builds a `OneTimeRequest`, stores its id as "work_id", and enqueues a `WorkContinuation` with the given `ExistingPolicy`.

The problem is that `BookReminderWorker` extends `androidx.work.Worker`, yet the requests that target it, the name-based cancel and the unique-work policy all come from the in-house `work`/`workimpl` packages. The worker is probably run by androidx.work. If so, a request enqueued or cancelled through the other stack is handled by a different system than the one that runs the worker, so replace and cancel can fail to take effect. The fix is to use the androidx types throughout: `ExistingWorkPolicy`, `OneTimeWorkRequest` and its `Builder`, `WorkManagerImpl`, `WorkContinuationImpl` and `CancelWorkRunnable`.

I could instead rewrite both paths against the higher-level public WorkManager entry points. I am keeping the current shape instead: the same direct access to `workSpec.initialDelay`, `taskExecutor.first` and `configuration.tracer`, and the same continuation built by hand. That keeps the change to a type swap, so the delay clamp, the overflow check, the stored id and the tracer label stay the same, and behaviour does not drift. Moving to the public API can be done separately once this is settled.

Some edge cases still have to behave the same. A trigger time in the past must still give a zero delay. A huge trigger time must still hit the overflow exception before anything is enqueued or saved. Cancel and schedule must keep using the same literal work name, or cancel will miss the job. The policies must map exactly. Rescheduling from the reminder base uses REPLACE, and `BookReminderWorker` reschedules itself with APPEND_OR_REPLACE when the next time is still in the future. APPEND_OR_REPLACE matters there because the worker is running under that very unique name.

`scheduleReminder` is public, and its parameter type moves to `ExistingWorkPolicy`, so every caller must switch too. `BookReminderWorker` must change its import. It still uses `WorkResult` and `WorkSuccess` from the `work` package. I will leave those for now, but whether they fit an androidx `Worker` needs a look. Tests should pin down four things. Scheduling twice with REPLACE leaves a single pending job under the unique name. The saved "work_id" equals the id of the enqueued request. Cancelling clears that preference and leaves nothing queued under the name. A past trigger time gives a zero initial delay, while a trigger time whose delay would overflow throws the overflow error.